The finance tests do not yet cover two deposit rules on a sales order (销售订单). First, a deposit with cents, such as 2.01, must be stored as exactly 2010 thousandths. Turning it into a payment must then pay all of it, with nothing lost to rounding. Second, if the server refuses a deposit-to-payment transfer for being larger than the unconverted deposit, that attempt must add nothing. After a corrected transfer, the deposit info should show only what was actually received. Both rules should be pinned down end to end through the app screens.

The existing finance tests already drive deposits and payments through the real screens and check what the test server records. One test checks that a fee is recorded with "amount":30000, so amounts travel in thousandths. No test uses a fractional deposit, though, and none exercises a refused transfer followed by a retry. Both are easy places to go wrong. 2.01 is not exact in binary floating point, so a multiply-and-truncate can give 2009 instead of 2010. On the other side, a screen that updates its running total before the server answers can count a rejected transfer once and then count it again when the corrected one succeeds.

Both tests need the same starting point: a customer and a sales order waiting for its deposit, opened the way the order list opens a row. Building that order through the UI each time would be slow and would test things unrelated to deposits. So I'll add a small private helper. It creates the customer with the existing addCustomer and posts the order directly to order/ReserveSave_V1 with ordertype 6 and one detail line, price 50000 and quantity 2. It reads orderid from the response's data object and launches InInventoryBuyActivity.start with the order-list arguments (16, orderid, null, 1, 0). It then waits until the customer's name shows, and the caller gets back the order activity.

The fractional test enters 2.01 in met_amount on DepositSaveActivity, saves and confirms, and asserts that the server's orderdeposit record holds "depositamount":2010. After returning the result to the order, the row should read "定金金额 2.01". I'll open that row, go through DepositInfoActivity's ll_chenge into DepositToReceiveActivity, and tap "现金", which should fill in the whole remaining deposit. Then I save. The assertions are "receiveamount":2010 on the deposit record and "amount":2010 on the fee record, so neither side loses a thousandth.

The refusal test uses a 30 deposit, so the stored amount is 30000. On the transfer screen I'll find the 现金 row, tap its cet_add_money field and type 40 on the keypad. That is more than the deposit, so after saving the app should show the dialog "转收款金额不能大于未转定金". I dismiss it, tap 现金 so the row takes the full deposit, and save again. This time the screen must finish, and the result goes back to the info screen.

The checks that matter for this test are that the server records "receiveamount":30000 and that tv_res_amount on DepositInfoActivity starts with "30". If the refused 40 had been counted anywhere, either the server total or the displayed received amount would be higher. I'm using startsWith rather than an exact match because the display format (trailing decimals) may vary. The row lookup filters texts starting with "定金金额 …" for the same reason.

No production code changes here. If either test fails, that points to a real defect to fix separately. The server waits use AppDriver.waitFor with a 5000 ms budget, matching the neighbouring tests. Each test gets its own mobile number (13921500028 and 13921500029) so their server records stay separate from the other cases.